The network callback type used by screens that call GameApi, ApiCallback, is being retired in favour of HttpCallback. The pick-up order detail screen still extends ApiCallback for changing an order's status and for fetching the pay URL, so it is out of step with the other screens that are moving over. It should use HttpCallback with no change in behaviour.

Right now the screen imports api.ApiCallback. It builds anonymous subclasses of it in two places. One is changeOrderStatus, where status 2 cancels an unpaid order and 100 deletes it, and its onNg shows a toast. The other is requestPayUrl, which passes "202" and overrides onOk. Other screens such as BargainListActivity, AccountSafeActivity and BindPhoneActivity are switching to app.api.HttpCallback. Their override sets stay the same: onOk taking the bean, and onNg(int code, String msg). So for this file I only need to swap the import and the two anonymous class types. I'm not adding an adapter or a type alias, because the goal is one callback type across the project.

I probably still need to check that GameApi's changePickUpOrderStatus and getPayUrl take HttpCallback, and that HttpCallback's generic bound accepts JBeanBase and JBeanXiaoHaoPayUrl. A test should confirm that onNg still toasts the message and that onOk still handles the pay URL.